When no custom logger is set in HWYLog, logging a throwable whose message is null (for example a bare NullPointerException) passes null as the message to Android's Log.e, which can fail instead of logging. The fallback error paths should log reliably even when a throwable has no message.

In HWYLog's error methods, when sLogger is null and the throwable is non-null, the code calls Log.e with throwable.getMessage() and then printStackTrace(). getMessage() returns null for many exceptions that are built without a message. Log.e's message argument probably does not accept null, so this fallback path can end in its own exception and lose the original error. The tag side already guards against a null obj by using an empty string. The message needs the same protection.

The simplest fix is String.valueOf(throwable.getMessage()). It turns a null message into the literal "null" and leaves real messages unchanged. I could switch to Log.e's overload that takes the throwable, but printStackTrace() already prints the trace, so I keep the current shape. Both overloads, the tag one and the obj one, need the fix. A test should log a throwable with a null message through each overload with no sLogger set and check that nothing is thrown.